BroadcastStateStore is reached through a `getInstance()` accessor instead of the `instance` property. The notice/story view holder still reads the attendance user's avatar, background and border codes the old way, so it no longer matches the store. It should use the accessor, keeping the same avatar lookup.

In PodcastStoryReportViewHolder, the branch that draws avatar parts for the current attendance user reads `BroadcastStateStore.instance.attendanceUserInfo` three times. From it come avatarCode, bgCode and bordercode, each passed to a SelteVikManager2 resource lookup with a fallback of 0 when the code is missing. Other callers such as DelayedActionRunnable, VersionCheckDialogListener and ClickDispatcher are moving to `BroadcastStateStore.getInstance()`. This site has to match, or it probably stops compiling against the store's new access pattern.

I am only swapping the accessor in those three expressions. The null-safe chain, the `?: 0` fallbacks and the crossed naming of chatAvatar and chatBgResId all stay as they are, because changing them would alter what gets drawn. I could hoist the user info into a local first, but I am keeping the edit minimal for consistency with the other call sites. I still need to search the project for any remaining `.instance` uses. A test should check that a null attendance user still resolves all three resources with code 0.